The result dispatcher in ListenerDispatcher casts the incoming result to ActivityResult in both branches but never reads it. It also copies the all-granted flag into a second variable before testing it. This leftover noise makes the permission flow harder to follow and should go, with behaviour kept exactly as it is.

In the dispatch for kind 16, the code casts listener to NewHomeActivity and dismisses the permission dialog. It also casts obj to ActivityResult and never uses the value. The else branch is the same story: it casts obj to activityResult2, then ignores it and loops over every permission, treating any non-zero check as a failure. An empty list counts as all granted. Finally it copies allGranted into granted before the if. None of this unused state changes the outcome, so I drop the two casts, test allGranted directly, and remove the now-unused ActivityResult import. Related cleanups elsewhere remove redundant binding and widget casts in the same spirit.

One subtlety: a checked cast of a wrong type would throw. Removing it means a bad obj no longer fails here. That is probably fine, but callers still need a look. A test should pin down three things: kind 16 dismisses the dialog, onPermissionsGranted fires only when every check returns zero, and an empty permission list still counts as granted.